The second-hand car sell form has several faults in its image handling and publishing. Deleting a local photo often drops the wrong file from the upload, because the deletion is applied by position at publish time even though the prepared files are kept in compression-finish order. Tapping publish again after a failed try re-applies those deletions and adds the form fields a second time. A tenth photo can be picked. A failed compression leaves that photo with no file at all. A non-numeric price crashes the screen. The year pickers are fixed at 2016. Uploads should match exactly the photos on screen, and the form should not crash.

Today a local image reaches mFileList in one of two ways. A file of 204800 bytes or less goes in at once. A larger one is added only when its Luban compression finishes, so mFileList is in completion order, not pick order. The delete dialog removes the entry at mDeletePosition from mUriList and mList and pushes that same position into mRemoveList. The publish handler then removes those positions from mFileList. That position belongs to the on-screen list, which in edit mode also holds server images. It is not the position in mFileList. Each removal also shifts the later entries, and the queue is never cleared, so a second publish tap removes entries again. The onError callback of the compressor only logs, so a failed image never gets a part and the wait in judgeData can hang.

My fix is to record which uri each mFileList entry belongs to and drop the entry at the moment of deletion. I will keep a parallel List<Uri>, mFileUris, and take the uri in startCompressTask from the last entry of mUriList, since every caller adds to that list just before the call. I could instead try to sort mFileList back into pick order, but a compression that is still running would still break that. Matching on the uri works whatever the order. The delete handler takes the uri that mUriList.remove returns, finds it in mFileUris, and removes the same index from both lists. If a compression is still running for a deleted image, its callback checks mUriList.contains(uri) and adds nothing. onError now sends the original file uncompressed, under the same uri check, and dismisses the wait dialog once mFileList.size() reaches count. Edit mode adds a placeholder part when no local image is left, so I add a null there to keep the two lists the same length.

Because nothing is queued any more, the mRemoveList block goes away. The publish path reuses the same mRequest, so I switch add to set for delImgPathIds, carSellPublish and imgs. A retry then replaces those values instead of appending them again. The cap check compares mUriList.size() with > 9, which still opens the picker when nine images are already shown. It should be >= 9.

The price is parsed with Double.valueOf inside judgeData. I will parse it before the bean is built, and on a NumberFormatException show a toast, call scrollTo(mPriceEdt) and return false. The years and volume parsing stays as it is. The cursor path reads the column with getColumnIndexOrThrow and ignores the result of moveToFirst, so I use getColumnIndex and read the value only when the index is valid and moveToFirst succeeds. In the fallback, getPathByUri4kitkat may return null, and new File(null) throws, so I guard it. The brand dialog gets a null check before show.

The year lists count from a literal 2016. I will read the current year from Calendar and count from that. The layout stays the same: 101 registration years, newest first, and 50 insurance years before the current one, so index 50, where showPopupWindow scrolls, is still the current year. The comments need updating to match.

Tests should cover these cases. A small image and a large one, with the small one deleted: the large one must still upload. An image deleted while it is still compressing must not upload. A compression error must still give a part and close the wait dialog. Two publish taps must not duplicate any field. The ninth image must hide the picker. A price of "abc" must give the toast, not a crash. One edge case still needs a look: the same uri picked twice, where indexOf and contains treat the two entries as one.